Several word-list fragments, including this one, turn a tapped Spanish word into the stored "res_word" key through three intermediate strings named s, s1 and s2. The names say nothing about what each step holds, and the same pattern repeats across fragments. Reading or fixing this code means tracing each step by hand to learn which one strips accents, which replaces ñ and which replaces spaces. Each intermediate should have a name that says what it holds, the same in every list fragment, and the stored values must stay exactly as they are.

In the item click handler, the tapped text from getItemAtPosition goes through three steps. An if/else-if chain replaces the first accented vowel it finds, á, é, í, ó or ú, and stores the result in s. Then ñ becomes n, stored in s1. Then spaces become underscores, stored in s2. Finally s2.toLowerCase() is saved under "res_word" with apply() before the activity starts. The logic is simple, but the bare names hide the stage each value represents. Other fragments such as UR_list_frag_, U_list_frag_, AL_list_frag_ and E_list_frag_ use the same names, so the confusion repeats in each.

I plan to rename the three fields to noAccent, noTilde and noSpace. Each name matches the operation that produces it, so the final putString call shows directly that the stored key has had its spaces replaced. These are instance fields, and the obvious cleanup would be to make them locals of the click handler. I am keeping this to a rename of the fields, in the declaration and in every use, because I have not checked whether anything else in these classes reads them. That still needs a look before their scope changes.

Behavior must not change at all: same step order, same conditions, same lowercasing, same preference keys. The letter and syllable writes stay as they are. Because several fragments share the pattern, I am renaming in all of them in one pass so the names match everywhere, and I will search for any leftover s1 or s2 so no file mixes old and new names. A test should check that "res_word" values for sample entries are unchanged. For example, "se enfrían" should still give "se_enfrian", and a word containing ñ should still get n.